In the Fortune Lady free-game screen, the two font fields are named after the Molot typeface (molotBlack and molotYellow). Both are actually built from fonts/lucida.ttf, one in black and one in yellow. Anyone reading or maintaining the class is misled into thinking a different typeface is in use, and it is easy to reach for the wrong asset when adjusting text. The fields should be renamed so their names match the font they load. Behaviour, colours, sizes and load/unload order must stay exactly as they are.

Right now the class keeps two Font fields. molotBlack is created in a field initializer from fontAtlas using "fonts/lucida.ttf" at size 35 in black. molotYellow is declared empty and created in the constructor from font2Atlas with the same asset and size, in the colour rgb(246, 255, 2). Both are loaded in the constructor. They are used for the per-medal win Texts in symWin, the "+1 PICK" popup, the "3 PICKS LEFT" header and the "TOTAL WIN: 0" footer, and both are unloaded in unloadResource. The name says Molot, but the asset string says Lucida. That mismatch is the whole problem. It is probably left over from an earlier font choice.

My plan is a pure rename to lucidaBlack and lucidaYellow. One option is to swap the asset back to a Molot file to match the names. That would change how the game looks, and I can't be sure such a file exists, so no. Another option is a colour-only name such as blackFont. That drops information a reader might want when checking other screens that share the asset. Naming them after both typeface and colour keeps the current pattern and simply makes it true.

I have to keep the initialization order the same. The class comment explains why: the field initializer for the black font depends on mEngine and mActivity already being set by the BaseFreegame constructor. The yellow font is still built in the constructor and not in a field initializer. I leave that split as it is rather than tidy it up, because that is outside this task. The same goes for the order of load() calls against the atlas loads, and the unload order in unloadResource. Font loads before fontAtlas.load(), and unload interleaves with the atlas unloads. I don't reorder any of it.

The edge to watch is an incomplete rename. The fields have package-private visibility, not private. So another class in the same package, or a subclass in that package, could in principle reference molotBlack or molotYellow. I still need to search the project for those identifiers, beyond the usages in this file. That covers the symWin loop around the medals, plusOne, picksLeft, totalWin, and unloadResource, and any other spot in the file. If a reference is missed, it shows up as a compile error and not a silent bug, which makes the change low-risk.

Nothing else needs to change. The asset path, size 35, antialias flag, colours, Text capacities of 100 and TextOptions stay the same. So do the positions, including the note that symWin values start at a placeholder spot and get re-centred on the medal when revealed.

There is no behaviour to test beyond compiling. A useful check is to open the free game and confirm the header, footer, "+1 PICK" popup and revealed medal values all render in the same black or yellow Lucida text as before. Then leave the screen to confirm unloadResource still runs without errors.